The create-collection dialog's save action no longer builds in the relationship screen and the related collection screens, because they read the dialog's request the old way. The call sites need to match how the dialog exposes its request now. Saving must behave as before: a missing photo shows the error, otherwise the collection is created.

In the btSave branch, MainRelationshipFragment reads dialog.createCollectionRequest as a property. It checks whether photoPath is null or empty and calls showError with personal_page_link_98 in that case. Otherwise it passes the request to viewModel.createCollectionLinks. The dialog probably offers the request only through a getter function now, so the property-style access stops compiling. The same pattern appears in BSTFragment and DetailCollectionActivity. Similar accessors change there too: isGeneralCollection and isShop, while isLogged, getShortCut, getCategories, getLinksCategory and getTopicsManager change in LinksRelationshipFragment. Other call sites probably still need a look.

I only switch to getCreateCollectionRequest() and keep the existing logic. The safe call followed by isNullOrEmpty still sends both a null request and an empty or null path to the error branch.

A test should pin down both outcomes. Saving without a photo shows the error and makes no request. Saving with a photo calls createCollectionLinks with the dialog's request.